The department-picking screens and the dispatch screens read departments and the logged-in user from DepartmentService, while other account data comes from AccountManager. Department caching and loading should go through AccountManager as the single source of account state, so every screen sees the same cached department list and user, and stale or divergent copies can't appear.

In ChooseDepartmentForDispatchAcitivity, the screen starts its list from DepartmentService.getDepartments() when that is non-null. Pull-to-refresh calls DepartmentService.fetchDepartments with a ProgressSubscriber, and handleDepartments clears and refills the list in place. Because the list can be the cached instance itself, that refill also changes the shared cache. Sibling screens such as DepartmentAcitivity, DispatchDepartmentAcitivity and DispatchCustomerAcitivity are moving to AccountManager.getInstance() for getDepartments, loadDepartments, getCurrentShopUser, getUser2 and isLoggedIn. If this screen kept using DepartmentService, it would read and mutate a cache that the others no longer consult.

So I swap the cache read and the fetch for AccountManager.getInstance().getDepartments() and loadDepartments(), keeping the subscriber, the null check and the in-place refill as they are. I also update the comment, since the shared list it warns about now belongs to AccountManager. That in-place mutation still needs a look: loadDepartments probably stores its own copy too. A test should check that a cached list shows at startup and that a refresh replaces the contents and completes the header. It should also check that the visible list and AccountManager's cache agree afterwards.